The road information map screen misbehaves in several ways. It can crash if the current location arrives before the map is ready. A CCTV, CMS or event layer that the user switches off while its data is still loading comes back once the data arrives. Some KML routes are drawn wrong, and colours outside the four handled ones come out with red and blue swapped. A failed route load can crash while it is being logged instead of being reported. Leaving the screen mid-load leaves the progress dialog behind. All of these should behave correctly, and the other map screens need the same fixes.

GetNowLocation builds a camera update and calls animateCamera on viewDTO.map. Its doc comment says it must not run before onMapReady. Nothing enforces that, though, and a location fix can arrive first. When it does, viewDTO.map is null and the call throws. Queuing the update for later would add state for little gain, because onMapReady positions the map anyway. So I skip the animation while the map is null and adjust the comment to say there is simply nothing to move yet. The other map activities have the same unguarded call on their map field and get the same check.

The CCTV, CMS and event loaders each post to a Handler whose handleMessage calls addMarker00, addMarker01 or addMarker03 unconditionally. If the user deselects cctv_btn, cms_btn or event_btn while the thread is still running, the markers get drawn anyway, and the layer looks on while its button is off. Cancelling the thread would be more invasive. Checking isSelected on the matching button at the moment the result lands is enough: the button is the source of truth for whether the layer should show.

The KML reader loop appends each readLine result straight onto the StringBuilder. readLine strips line breaks, so when a file puts coordinate tuples on separate lines, the last number of one line is glued to the first number of the next, and the parser probably sees a bogus value. Putting a newline back after each line keeps tokens apart and preserves the text's shape; I still trim before calling getPlacesByKmlString. Whether that parser splits on any whitespace needs a look, but a newline is the natural separator to restore. The parking detail screen reads KML the same way and needs the same fix.

Colour handling maps four known KML values from AABBGGRR to RRGGBB. Any other value falls through unchanged, and Color.parseColor reads an eight-digit value as AARRGGBB, so red and blue are swapped. For the fall-through case I keep the alpha pair and reverse the other three byte pairs, giving AARRGGBB. The four known mappings stay exactly as they are, and the comment is updated to describe both paths.

In the per-URL catch block, Log.e(TAG, e.getMessage()) is handed null when an exception has no message. Android's logger probably rejects a null message with its own exception. That would escape the catch before setErrorUrl runs and before the failure is published. Wrapping the message in String.valueOf logs "null" instead, so the failure path completes. Separately, if the activity is destroyed while loadingPage is showing, the dialog outlives its window. I add an onDestroy that dismisses it when it is non-null and showing, then calls super. The sibling activities that use a loadingPage get the same override.

A test should cover several things. A non-special colour such as 80112233 should become 80332211, and the four known colours should be unchanged. A KML string with one coordinate tuple per line should parse into the right number of points. Deselecting a layer button before its handler fires should leave no markers for that layer. Calling GetNowLocation before onMapReady should not throw. An exception with a null message should still set the error text. Destroying the activity mid-load should leave no leaked window.